When the course ("turno") is advanced for one bill (conto) of a table that has several bills, the update can land on whatever bill the table object last held, not the requested one. Each bill's turn should advance independently and correctly.

In the turn-advance path I already work out nConto and decide whether nTurno drops to 0 by calling haveTurno0(tavolo, nConto) together with the isTurnoComanda setting. Then I call updateAvanzaTurnoByTavoloAndNConto(tavolo, nTurno), which gets only the table and the turn, so it probably reads the bill number from the tavolo object itself. If that object still carries an earlier conto, the wrong bill is updated. The smallest fix is to call tavolo.updateConto(nConto) just before that call, so the table passed on names the bill I just checked. I prefer this to adding another parameter that would need changing at every caller.

In the status loop I also want containMovimentiTavolo to receive the whole tavolo rather than tavolo.getId(), with conto.getConto() still passed. That overload or signature still needs a look. A test should advance the turn on a second bill and check that only that bill's turn changes.